The in-app review request calls an unclear method, `m`, on the task that `requestReviewFlow()` returns, and a comment has to explain that this means "success listener". This is hard to read and fragile. The request should use the Play task API's own success-listener method, so that it reads plainly.

In this branch of the handler, the owner keeps `reviewManager` so the manager outlives the call. Then `requestReviewFlow()` is asked for a review flow, and on success `launchReviewFlow(owner, reviewInfo)` shows the card over the owner. The callback is registered through a method named `m`, which tells a reader nothing. Part of the comment exists only to say that `m` is the success listener. I plan to call the public `addOnSuccessListener` on the task instead and drop that part of the comment. I will keep the note that a failed request, for example when there is no Play Store, asks nothing. Behaviour should not change: no failure listener is added, so a failure stays silent.

I still need to check that the project builds against a Play Core or Task API version that exposes `addOnSuccessListener`. Other call sites that use the same kind of short names probably need the same cleanup. A test should check that a successful request launches the flow with the owner and the returned info, and that a failed request launches nothing.